The user-reply tab starts a brand-new thread pool every time it fetches replies, both when the tab becomes visible and when the user pulls to load more. These pools pile up. The fetches may also overlap and interleave their results into the list. Loads should run one at a time on a shared executor, without creating a pool per request.

Right now `setUserVisibleHint` starts a `GetReplyTask` with "0" when the tab becomes visible, and `onLoadMore` starts one with "1". Both call `executeOnExecutor(Executors.newCachedThreadPool(), ...)`. So each call builds a fresh pool that nothing ever shuts down. Two tasks can also run at the same time, for example a visibility refresh racing a load-more. Their results then probably land in the shared list in an unpredictable order.

I'll pass `AsyncTask.SERIAL_EXECUTOR` in both places. That removes the per-call pool and queues the page-1 refresh and the load-more one after another. I'm not choosing `THREAD_POOL_EXECUTOR`, because that keeps the overlap. A single field-level executor would work too, but the framework's serial executor already exists and needs nothing extra. After this the `Executors` import is unused, so it goes. One catch: `SERIAL_EXECUTOR` is shared across the whole app, so a slow task elsewhere can delay these loads. A test should check that a refresh followed quickly by a load-more finishes in submission order.